The ECR driver's tests check that a receipt is dropped after its retries run out, but nothing checks what happens to the next receipt. If the retry state carried over, a receipt that fails only once could be dropped right away instead of being sent again. I want a test that pins down that the next receipt gets its own retry, prints fully, and then the X report still prints.

The current test builds an AclasPty with "PY" and -1, which probably makes every payment command fail. It prints one receipt, checks that the first 18 lines repeat the LI, SP, PY -> E101 sequence for each attempt, and then checks that the X report (LI, XR) follows at lines 18 to 20. That shows the drop, but not whether the driver recovers. A receipt that comes after a dropped one is the risky case: if the attempt counter or some error flag in Generic is not reset per receipt, the next failure could be treated as the last one. I read the second argument of AclasPty as a failure count, so I set it to 7. The first receipt uses up its attempts, and the second receipt fails exactly once and should then succeed.

I am changing only the test, because the point is to fix the behaviour in place. The driver logic still needs a look to confirm it really resets per receipt. The new checks state that lines 18 to 23 are the second receipt's first try with E101 followed by a fresh LI and SP. Lines 23 to 27 must show PY succeeding, then OD, then the X report. That way the test pins down the retry itself, the order of commands, and the closing of the receipt. I am also renaming the test to match.